Several activities fall back to a hard-coded numeric module id when the launching intent has no "ModuleID" extra. Weather uses 14, and others use values such as 12, 1, 58, 8, 10, 19, 21 and 30. These bare numbers can drift out of step with the module ids the app defines centrally. The fallbacks should come from that one shared definition so every screen stays consistent.

In onCreate, Weather reads callingFromModule with getIntExtra("ModuleID", 14). The comment notes that this value feeds both the "mid" feed parameter and the download keys. So if the bare 14 ever disagrees with the id the rest of the app uses for weather, a launch without the extra requests the wrong module and caches under a different key. Bulletins, BaseNews, Twitter, Photostream, CampusTour, Radio, Blog and LinkedIn have the same literal-default pattern. I'll point each default at the matching constant in ActivityPicker, which is probably where the module ids are already enumerated. Weather gets ActivityPicker.WEATHER.

This assumes each constant holds the same number as the literal it replaces, so the "mid" values and cache keys don't change. That needs a check, especially WEATHER against 14. Photostream and PhotostreamCategories must both use MULTIMEDIA so they still build the same key. A test should launch Weather without the extra and confirm the default equals the old id.